The suspend task class and the fallback lambda that combines constraint states work correctly, but they are hard to read. The incoming parameter is called `thesis`. Locals have names like `holder2`, `holder3`, `requestContext3` and `source3`, and several of them describe the wrong thing: a producer scope is called a collector, and a channel source is called a sink. There are also leftover casts that add nothing. I want every name to say what the value actually is, so the subscription and tracking logic can be reviewed without decoding it. Behaviour must stay exactly the same.

`SuspendTask.invoke` switches on `kind`. Kind 0 waits and reports a callback. Kind 1 registers a `Subscriber` with the tracker of a `FlowHolder`, under the tracker lock, and then suspends in `awaitClose` with a `Guard`. Kind 2 runs a `Loader` on `Dispatchers.IO`. Kind 3 delays 500 ms and then runs `Pump` on `Dispatchers.Main`. Kinds 4 and 5 forward a channel or flow into the argument. The default branch emits the argument into `source`, treated as a `FlowCollector`. None of this logic is the problem. The names are. `thesis` means nothing. `collector` actually holds a `ProducerScope`. `holder2` is a subscriber and `holder3` is a tracker. `requestContext` in kinds 4 and 5 is a scope or a collector, and in the default branch it is just the argument. `sink` in kind 4 is a `ChannelSource`.

My plan is a naming pass only, with no change to logic. The parameter becomes `argument`, and each local is named after its type or role: `producer`, `subscriber`, `tracker`, `guard`, `scope`, `channelSource`, `collector`, `flowSource`, `prefs`. I considered restructuring kind 1, for example pulling the tracker registration into its own method. I'm holding back because that block's comments describe lock ordering and first-listener semantics, and a pure rename keeps the reviewed behaviour obviously intact. Kind 1 also casts `source as FlowHolder` a second time when it builds the `Guard`. Reusing the `holder` local is the same object, so that is a readability fix, not a semantic one. The default branch copies `thesis` into a throwaway local before emitting, and that copy can go too.

The `null as Continuation<Unit>?` casts in the `Loader` and `Pump` constructor calls exist only to pin a type, and they are the only reason `kotlin.coroutines.Continuation` is imported. Passing a bare `null` should resolve the same way. I still need to check that neither constructor has an overload where an untyped `null` in that position becomes ambiguous. If it does, I'll keep the typed null for that call. Assuming it resolves, the import goes.

The same pass applies to `FallbackSuspendLambda`. Its array parameter is named `flows`, but it holds `ConstraintsState` values, not flows. The local it emits is called `flow` as well. I'll rename them to `states` and `state`. The priority rule stays the same: the first non-`Empty` entry wins, with `Empty` as the fallback.

Renaming the parameters of overridden `invoke` methods on function types is probably harmless, because callers invoke these through the function type and can't use named arguments on it. Still, I want to search for any direct calls that pass `thesis =` or `flows =` by name, since those would break at compile time. Apart from that, no other file should need touching, because every rename is local to a method body or a parameter.

Tests should pin down behaviour, because this change has none of its own. For kind 1, the first subscriber should trigger `readSystemState` and `startTracking` exactly once and receive the current state. A second subscriber should get the cached state with no new tracking start. Closing the producer should run the `Guard`. Kinds 4 and 5 should forward every element into the given scope or collector. The default branch should emit the argument unchanged into the source collector. For the fallback lambda, an array whose first entry is `Empty` followed by two non-`Empty` states should emit the earlier of the two, and an array of all `Empty` should emit `Empty`.